The email validator exposes its validity stream through a custom HiddenObservable wrapper from our own observables package. That duplicates what RxJava already offers. Validators should expose a hidden, read-only validity stream built on the library's own hide operator, so we stop maintaining a private copy.

Right now EmailValidatorImpl keeps a PublishSubject in the validity field, built with the constructor. getValidity wraps that subject in our own HiddenObservable, so callers can subscribe but cannot push values or cast back to the subject. The EmailValidator interface declares HiddenObservable as the return type. The wrapper only repeats what RxJava's ObservableHide already does. I am switching the interface and the implementation to ObservableHide, which keeps the same read-only wrapping around the subject. I am also building the subject with PublishSubject.create() rather than the constructor, since create is the factory RxJava provides.

ObservableHide sits in an internal package. Calling hide() on the subject would avoid that, but it returns a plain Observable, and that would widen the return type. I keep the concrete type so callers' signatures stay as they are. Anything else that imports observables.HiddenObservable probably needs the same swap, and the old class can go once nothing uses it. A test should check two things. First, values emitted after validate() reach subscribers of getValidity(). Second, the returned object cannot be cast to a Subject.